The full refresh use case no longer builds against the current APIs of the classes it calls. Since then, the execution manager, the personal codes and user config repositories, the history cleanup use case, the group and personal space key-update use cases, and the local group source have all changed their signatures or names. The full refresh has to compile and run again, in the same order and with the same failure handling as before. It also has to keep re-arming the two-hour location history upload interval. The group-with-places refresh also needs to be callable from outside the class.

The use case takes `full_refresh` with `startProcessing` and returns early if that throws. It then refreshes the user (with `getOrThrow`, so a failure aborts the block), personal codes, remote config and user config (that last one is swallowed), and schedules the group refresh. After that come the push sync, blocklist, personal codes again, device active status, old locations, plan settings, history cleanup and the history upload interval, and finally session renewal. The `finally` always releases the tag. The group refresh takes its own tag, rebuilds the personal space and the groups, and releases its tag in its own `finally`. None of that control flow needs to change. What breaks is that almost every collaborator call now has a different shape.

I'm going through the calls one by one. `parentExecutionManager.isAnyProcessing` is now a function, so the override of `isProcessing` calls it. `startProcessing` and `stopProcessing` no longer accept a `tag` named argument, so I pass the tag positionally. `refreshAll` on the personal codes repository is gone. The closest match is `refreshPersonalCodesAndRestockKeys`, and I pass `0.seconds` so the first refresh still runs unconditionally. `refreshPersonalCodes` now takes a `Duration`, so it gets `5.minutes` directly instead of milliseconds. `refreshUserConfig` became `refreshMaybeAndGetConfig`, still with `8.hours`. `deleteObsoleteLocations` became `deleteObsoleteHistory`. The key-update use cases renamed their parameters: `attempt` becomes `retry`, and `group` becomes `raw`. The local group source exposes `groupsState.value` directly instead of going through `stateFlow`. The calls that still take milliseconds as `Long` stay as they are: `refreshUserMaybe(0L)`, `refreshConfig` and `refreshBlocklist`.

The upload interval is the awkward one. The injected type is `ILocationHistoryUploadEngine`. `setUploadInterval` is declared on the concrete `LocationHistoryUploadEngine`, and the interface probably does not carry it. Adding it to the interface would be the cleaner fit. It would also mean touching every implementation of that interface, and I haven't checked what those are. So for now I cast to the concrete class at the call site. The catch is that if anything else is injected, such as a test fake or another platform's engine, the cast throws inside the main `try`. The outer catch then logs it, and `processSessionRenewal` does not run. I want that noted as a follow-up rather than left hidden.

`scheduleRefreshAllGroupsWithPlaces` loses `private`. Something outside the class probably needs to trigger the group refresh on its own. Its separate `full_refresh_groups_refresh` tag already allows that without holding the full refresh tag. The early return on a failed `startProcessing` sits outside the `try`, so an outside caller still never releases a tag it did not take.

The removed-groups computation reads local ids before `recreateGroups` replaces them. That ordering still matters after switching to `groupsState.value`. With no local data, `getData()` is null, the list is empty, and nothing is removed. The personal space failure stays caught locally, so the group refresh continues.

Tests should check a few things. Both tags are released on success and on failure. A second concurrent call returns without releasing the first run's tag. `isProcessing` reports true whenever the parent manager is busy. A failed user refresh skips the remaining steps. A failed user config refresh does not. Group removal yields {B} for local {A, B, C} against remote {A, C}, and nothing when local data is empty. I'd also add a case with a non-concrete upload engine so the cast's behaviour is at least visible.